Several view-binding classes, this friend-details screen among them, fill their fields through helper calls whose names are unclear and say nothing about what they do. The back-button lookup a few lines further down already uses a plainly named call. Readers can't tell whether a lookup is required, typed or merely cast without opening the helper. The field bindings in the friend-details binding, and in the other binding classes, should use the same self-describing helpers as the rest of the code. Which views get bound, and how, must not change.

Right now the friend-details binding constructor assigns twelve fields: avatarIv, nickNameIv, felling, interest, height, weight, constellation, company, profession, createTime, device and storeRecyclerView. Each goes through Utils.do__4 with the source view, an id, a "field '…'" description and the expected class. The back button is already bound through Utils.findRequiredView with the description "method 'onViewClicked'". So the same constructor mixes a readable name with an unclear one for what is probably the same kind of lookup. The shape of the arguments suggests do__4 is the required, typed lookup. In the related binding classes, do__3 pairs with if__3 in the same way findRequiredView pairs with castView.

I'll replace each do__4 call with Utils.findRequiredViewAsType and keep every argument exactly as it is: the source, the R.id value, the description string and the class. I could wrap or alias the unclear helper locally, but that would leave two names for one operation. Spreading the readable names across the binding classes gives one vocabulary. These are uniform, mechanical edits. I'm also deliberately not touching the back-button lookup or the backView bookkeeping that unbind relies on.

The risky part is meaning, not syntax. I still need to check in Utils that findRequiredViewAsType really has the behaviour do__4 had: it must fail when an id is missing and report the description string, and it must cast to the given class. If it doesn't, a rename could quietly turn a required view into an optional one. Ids from other modules, such as the library R ids in the sibling bindings, pass through unchanged. The other binding classes change in the same way, and I should search the project for leftover do__3, do__4 and if__3 callers so none keep the unclear names.

A test should inflate the friend-details layout and create the binding. It should check that every one of the twelve fields is non-null and has the expected type, and that tapping back still reaches onViewClicked. A second test should bind against a layout that is missing one of these ids. It should fail at binding time with a message that names the field, as it did before.